The right-side feed panel subscribes to comment-count events when it starts but only unsubscribes when it is destroyed. The two calls are unbalanced. If the panel is started again without being destroyed, it tries to subscribe a second time. It also stays subscribed while it is stopped.

The subscription should last exactly from creation to destruction, so the panel gets comment counts reliably with no duplicate or leftover registration.

The component should also use the event bus library directly and the current resource and image-loading utilities instead of the older wrappers. The avatar binding must behave as before.

Right now `onStart` calls `EventBusHelper.register(this)` and `onDestroy` calls `EventBusHelper.unregister(this)`. The javadoc on `onDestroy` says it pairs with `onStart`, but start and destroy are not one-to-one. A component can be started several times before it is destroyed, so each later start registers the same subscriber again. If the helper delegates to greenrobot's `EventBus`, that probably throws on the second register. Otherwise it may log or duplicate delivery, which I still need to confirm.

I can see two balanced options. One is to unregister in `onStop`, but then `onEvent` would miss comment counts while the panel is stopped. The other is to register in `onCreate`, which matches the "release in onDestroy" lifetime that both doc comments already describe. I'll go with `onCreate`, keep the `PatchProxy` guard and its "15" key as they are, and correct the `onDestroy` doc to say it pairs with `onCreate`. I'll also have to check that the base `ValmeDexUiComponent` actually dispatches `onCreate` to this component exactly once.

At the same time I'll switch to `EventBus.getDefault()` directly, import `ResourceUtils` from `resource` instead of `utils`, and replace `ImageViewUtils.bindUrl` with `ImageViewUtilsKt.loadImageVariant$default`. The `$default` name is unclear. I need to check that its parameters line up with the arguments I pass (avatar url, 200, 0, 4, null), so the avatar is still requested at size 200 and the other values mean what they did. I also need to check that `ResourceUtils` in the new package exposes the same methods this file calls.

A test should drive create, start, stop, start, destroy and assert three things: exactly one registration, no exception on the second start, and no registration left after destroy. It should also post a `CommentEvent` and check it arrives once, and it should verify the avatar request size of 200.